The loan-offer confirmation presenter, like several other confirmation presenters, subscribes its observers to the interactor streams through calls named `.A(...)` and `.p(...)`. It is unclear what these names mean or whether they resolve cleanly against the reactive library in use. That hides how the resend, confirm, biometric-sign and validation-status flows are wired. These calls should read as ordinary subscriptions, so the code is clear and builds reliably, with each flow behaving as it does today.

In `OfferConfirmPresenter`, `onResendClicked` sends the loan-offer SMS and, in `onData`, fetches the signature info. The confirm flow, the biometric signature flow and `checkValidationStatus` each attach a `SecureBaseObserver` or `ResponseObserver` built on `view!!`. Every attachment goes through a single-letter method: `.A` for `SecureBaseObserver` and `.p` for `ResponseObserver`. I can't tell what those methods are meant to be, and they are probably not what the streams expose under a readable name. The clear intent is the standard "subscribe this observer and return it" call, which is `subscribeWith`. I am renaming the calls in place instead of adding extension aliases named `A` and `p`. An alias would keep the unclear name alive and spread it further.

The same pattern appears in `MicroLoanApprovalPresenter`, `DepositTopUpConfirmPresenter` and `TopupConfirmPresenter`, so I am updating those together. Other callers probably exist and still need a search for `.A(` and `.p(`. `subscribeWith` returns the observer it is given. Where a result is passed to `addDisposable` or stored, as with `signatureInfoObserver`, that should keep working, assuming the observers are disposables. I have not yet confirmed that assumption. The observer bodies do not change. Tests should check that on success, resend still calls `getSignatureInfo`, `checkValidationStatus` still reacts to the "approved" status, and the `ResponseObserver` success and error callbacks still reach the view.